The marquee view's two text setters are named setText1 and setText2. The names say nothing about what they do or how they differ: one takes a literal string and one takes a string resource id. Callers should get one clearly named way to set marquee text, whichever kind of argument they hold.

MarqueeViewSingle extends TextView and has two setters. setText1(String) passes the string straight to setText. setText2(int) looks up the resource through getResources().getString at call time, and its comment notes that a language switched by Developer.updateLanguage shows up on the next call. The numeric suffixes hide that difference. I rename both to setMarqueeText and overload them on the parameter type. That way the call site reads the same whether it holds a literal or a resource id. I don't simply override TextView's own setText, because that method is final and has its own CharSequence and int overloads, and I don't want to change TextView semantics for callers elsewhere.

Overload resolution needs care. A String literal binds to the String version and an int id binds to the int version, so nothing becomes ambiguous. The resource variant still has to resolve the string at call time so the language-switch behaviour stays intact. Every activity that calls setText1 has to move over, including DemoSchedule, the login and register screens and the other demo screens. setText2 callers probably exist too and need a look. After that, a build confirms that no old names remain.